The hosted-host test classes each carry their own copy of the same helpers: reading a config file from disk and asserting that a call is refused with a given message. PortsTest even reaches into ModulesAndVirtualHostsTest for its refusal check. That duplication and cross-test coupling makes the suite harder to maintain. The wanted outcome is one shared definition of each helper, used by every test.

At present PortsTest statically imports assertRefused from ModulesAndVirtualHostsTest, so one test class depends on another. It also reads files with Files.readString(config.resolve(...)) inline. RootConfigTest has its own private file() helper and its own assertRefused with a ThrowingRunnable interface. LoggingAndAuditTest has another private file(). ModulesAndVirtualHostsTest holds the package-visible assertRefused and Call interface that PortsTest borrows. All of these extend HostedTestBase, which already owns `config`, so that is the natural single home. A shared utility class is another option, but it would still need `config` passed in for file().

So I move file(), the Call interface and assertRefused into HostedTestBase as protected members. I keep the message-walking logic that follows the cause chain, and I keep the "not refused:" failure text. Then I delete the copies and the static import, and switch the inline reads in PortsTest, VirtualHostConfigTest and SSLConfigTest over to file(). I prune imports that are no longer used, such as Files where nothing else needs it. Checks like Files.exists in SSLConfigTest still need that import. The tests themselves should behave exactly as before, so the existing assertions are what pin this down.